The screen tests share a helper class in the device test package called P5Support. It signs in against the stubbed backend, starts activities, waits on conditions, parses JSON and reads visible text. The name is unclear. It reads like a device model or a project phase, not like what the class does, so anyone reading a test has to open the helper to learn what it is for. The helper should have a name that says it drives device screens, and every screen test should use that name. What each test checks should not change.

Today every screen test goes through P5Support. That covers the material registration detail test, the material detail and material registration tests, and the device repair history test. The tests use it for signIn(), which hands back a BackendStub; for json(), which builds stub responses and parses request bodies; for start(), which launches an activity with a Bundle; and for waitFor(), shownText(), text() and shown(), which read the screen. Some tests also call inWindows() and tapRow(). The class lives in com.melbeno.app.device. The trouble is only the name: "P5" tells a reader nothing about the class's job, which is to drive screens on a device.

I'm going to rename the class to DeviceScreens and leave it in the same package. That way each caller only needs its import and its qualified calls changed. The other way would be to keep P5Support and add a second class that forwards to it. That leaves two names for one thing and makes later tests guess which one to use, so a plain rename is cleaner. I'm keeping the method names as they are. They already read well as DeviceScreens.start or DeviceScreens.shownText, and changing them too would make the edit bigger with nothing gained.

In this test the change is mechanical. The import changes, setUp calls DeviceScreens.signIn(), the stub for getAppointmentInfo is built with DeviceScreens.json, and the activity is started, waited on and checked through DeviceScreens. The assertions stay exactly the same: patient name "Zhang Wei", status "已接诊", count "登记物料2件", the "Root canal" charge row, and the unsettled reminder being visible. The query check on appointmentId is unchanged too. I have to update every caller at the same time, or the test source set won't compile. That means the other material tests, the repair history test, and whatever else uses the helper. A project-wide search for P5Support, including any static imports or comments, should leave no references behind.

No new behaviour needs a test here. The proof is that the existing screen tests compile and pass unchanged under the new name. The material detail test still checks the returned material's id and submitter. The registration test still checks the doctor switch and the appointment query body. The repair history test still checks the tab counts. If any of them fail afterwards, the rename touched more than the name, and I would need to look at that.